When a row's quote menu is open and the list recycles that row for another note, choosing an action such as Delete hits the note the row shows now, not the one the menu was opened for. Menu actions should always apply to the note the menu was opened on.

Today QuoteMenuItemListener gets the note id from parent.anchor.getTag(), and that tag holds an Integer. NotesCursorAdapter writes it onto holder.menuImage on every bind. The noteText, though, comes from the click listener that was built with noteId and noteText at bind time. If the row view is reused by getView before the user taps a menu item, the tag now points at another note. The action then runs against the wrong id, and that id does not match the text the menu holds. The fix is to read parent.noteId, which was captured together with noteText. I also update the adapter comment, because nothing reads the tag as the menu's source of truth anymore. Whether other code still depends on that tag needs a look.

The test adds the notes "opened" and "rebound". It opens the popup on row 0's menu icon, rebinds that same view to position 1, and then clicks Delete. It should show that one note is left and that row 0 now reads "rebound". That proves the note whose menu was opened is the one deleted.